The Robolectric tests for the launcher each carry their own copies of the code that taps a menu entry or a dialog button and then lets the main looper settle. RomSelectActivityTest has private choose and click helpers, and HostedJobsTest has its own clickOk. These copies can drift apart. Every new test class has to write them again. The dialog-driving steps should live in one shared place next to the existing dialog lookup. The ROM-rejection cases also encode their inputs as strings in a roundabout way, and they should read directly. No behaviour under test should change.

In RomSelectActivityTest, choose(item) calls clickOnItem on the shadow of Launch.dialog() and then idles the main looper. click(button) gets the button from Launch.dialog(), performs a click and idles the looper. HostedJobsTest has a private clickOk that does the same as click with BUTTON_POSITIVE. All three already depend on Launch.dialog(), so the natural home for them is the Launch helper class. It already holds dialog() and idleUntil and is package-private in the same test package.

I'll add static choose(int) and click(int) to Launch with the same bodies, then delete the private copies. Call sites become Launch.choose(n) and Launch.click(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE). I could keep thin private wrappers in each test class to shorten the calls, but that brings back the duplication I want to remove. A clickOk-style shortcut in Launch would also be too narrow. The button-taking click covers both the retry/exit negative path in errorDialogRetriesOrExits and the positive confirmations in HostedJobsTest. Launch will need Looper and shadowOf available for the new methods. It probably already has them, since idleUntil runs the main looper, but I should check its imports. In the test classes, Looper imports may become unused and should probably be dropped.

In wrongFilesAreRejectedAndKeepImportedRom, the cases table is String[][]. The first column is a size as text, with "0" as a sentinel meaning "512 KB but without the Mega Drive header". The loop parses the string back into an int and branches on the sentinel. That is hard to read. I'll make the table Object[][] holding the byte arrays themselves: rom(524289, true) and rom(524287, true) with the size message, and rom(524288, false) with the header message. The loop then casts the first element to byte[] before pick. The assertions on the title "ROM not imported" and the message column stay the same.

One subtlety: the ROM arrays are now built all at once before the loop instead of one per iteration. rom() probably returns a fresh array each call, and each array is used once, so nothing is shared or mutated across cases. That is worth a quick check of rom() if it caches.

In HostedJobsTest, assertFalse is no longer used and its import goes. I'll also shorten sha256 to format a BigInteger built with signum 1 as %064x. The positive signum keeps a leading-high-bit digest from going negative, and the 64-width zero padding keeps leading zero bytes. The output matches the per-byte %02x loop for any 32-byte digest.

No new tests are needed. The existing tests are the check, and they must behave exactly as before: exitClosesMenu still finishes on item 3, Play without a ROM opens ACTION_OPEN_DOCUMENT, and import saves the bytes and starts the game. The three rejection cases still show the right message and keep the imported ROM, and the error dialog's positive button reopens the picker while the negative one finishes. In HostedJobsTest, the positive click still leads on to the next dialog and starts one download request. If any of these fail after the move, the helper's looper idling is the first thing to compare.